The HTTP fetches in AdviceActivity and LocationOverlay test the response status against the raw number 200. A reader has to recognise the number, and the check depends on a comment to explain it. Both places should use the library's named "OK" status so the intent is clear and consistent.

In AdviceActivity's background task, a DefaultHttpClient executes the HttpGet. The code reads the body as GBK through EntityUtils.toString only when getStatusLine().getStatusCode() equals 200. Any other status or an exception alerts and returns null, and onPostExecute then does nothing. LocationOverlay has the same literal 200 test around its own fetch. The behaviour is correct. The literal is simply a magic number that each site has to explain, and the comment "若状态码为200 ok" exists mainly for that reason.

Apache HttpCore already provides org.apache.http.HttpStatus, whose SC_OK means 200. I'd rather use that than define a local constant, because it reads as the protocol's own name and needs only an import of HttpStatus in each file. The comparison, the GBK decoding and the null path for non-200 responses stay the same, so nothing new needs testing beyond confirming that a 200 response is still parsed and other statuses are still ignored.